The pairing screen still reaches its presenter through the old `mPresenter` name. The base activity and the new add-device screen now use `presenter`. This screen should use the same name so it builds and stays consistent with the other screens, with no change in pairing behaviour.

Right now the screen chooses one pairing path in a fixed order. For Zigbee it calls `startGatewaySubDevConfig(gwId)`. For a wired gateway it calls `startWiredGatewayNet()`. Otherwise it calls `startNet(ssid, password)`. `onConfirmClicked` calls `stop()` before it dismisses the dialog and finishes. Every one of these calls goes through `mPresenter`. The new add-device screen reaches its `BaseActivity` presenter as `presenter`, which points to the shared field being renamed. If so, this screen no longer compiles against it.

I could keep an `mPresenter` alias in the base class, but then one object would have two names, so I'll just rename the references here. The fix is purely a rename. The branch order, the arguments and the stop-before-finish order should all stay the same. Any other `BaseActivity` subclass that still uses the old name probably needs the same update, and I still need to check for them. A test should confirm that each of the three flags starts the matching pairing call, and that confirming stops the presenter before the screen closes.